Several service classes and interfaces write types with fully qualified names inline, such as java.util.HashMap or com.cyvotra.pay.domain.dto.ThirdPartyResultDTO, when an ordinary import would do. This makes signatures noisy and differs from the rest of the code. Clean these up without changing any behaviour.

In the store message service, the paging method builds the marks map as an empty map when no messages come back. It writes that map as new java.util.HashMap<>(), while Map, List, Function and Collectors are already imported by simple name. The inline name is the only oddity here. It probably comes from a quick edit that never added the import. The fix is to import java.util.HashMap and use the short name. That leaves the empty-list branch, the toMap merge function that keeps the first entry, and the query exactly as they are.

I could leave the qualified names alone, since they compile fine, but the same pattern turns up across order, store, brand and consumer-service classes. Fixing them all together keeps imports consistent. For each file I need to check that the new import does not clash with another type of the same simple name. No test can tell the difference in behaviour. A clean compile and the existing tests passing are what matter.